On the numbers/colors/spinner screen, the two fish in the ball section (ball_fish, ball_fish2) and the three spinner buttons (spinner_1, spinner_2, spinner_3) can end up partly or fully outside the visible window on some screen sizes. The empty banner strip seems to push content down. A child then can't tap them. Every tappable item should sit fully inside the window. The tests should fail if one doesn't.

Right now the test taps the fish and the spinner buttons with performClick(). That succeeds even when a view is laid out past the window's edge, so the tests pass while real fingers can't reach those targets. The cause is probably in the screen's layout, where the banner strip reserves height even when it is empty. I'll fix that in the layout files. The test side needs a check that reflects what a finger can actually reach, not just whether a click handler fires.

I'll add an assertOnScreen helper. It takes the view's position in the window from Host.inWindow and compares it against the root view's width and height. It requires the left and top to be at least 0, and the right and bottom edges to be no greater than the root's width and height. Checking only visibility would miss views pushed off the bottom, which is the exact failure here. The failure message uses the view's resource entry name and its coordinates, so a broken layout says which element went out. I'll call the helper on each fish before it is clicked, because a fish turns GONE after the click and its position stops mattering. I'll also call it on all three spinner buttons before any of them is clicked. The test needs an import for Arrays.